When someone signs up and enters an e-mail verification code that isn't the one Aya sent, registration fails, but only as a generic HTTP error. The verification screen can't tell a mistyped code apart from other failures. It needs a distinct, recognizable error so it can tell the user their code is wrong.

Right now registerUserAccounts builds a RegisteredAccount.Request and emits whatever ayaService.registerUserAccounts returns. Any error response from Aya surfaces as a raw HttpException, which the view model stores as its throwable. Aya answers a wrong code with a 400, so that case looks the same as every other server failure. I want the repository to catch the HttpException around the call. If the status is 400, I rethrow RegistrationService.InvalidEmailVerificationCodeException; anything else I rethrow unchanged. Translating it here keeps the knowledge of what Aya's 400 means in one place, rather than having screens inspect status codes themselves.

The exception type belongs in app.auth next to the other sign-up pieces, so this file has to import it. One caveat is that every 400 on this endpoint is treated as a bad code. If Aya ever returns 400 for something else, such as an invalid grade, it would be misreported, and that is worth checking. The existing registration test should now assert that the view state's throwable is this specific exception, and that no auth token is stored.